The forgot-password screen's view binding no longer matches its layout. The confirm control is typed as an AppCompatButton, but the layout no longer guarantees that widget type. The layout also contains elements with the IDs button, edit_text and listener that the binding does not expose. Fragment code that needs those views has to look them up by hand, and a type mismatch on confirm risks a cast failure when the binding inflates. The binding should reflect the current layout. It should expose confirm as a plain view and provide typed access to the new elements.

FragmentForgotPasswordBinding holds typed references to the forgot-password layout's children. Today it exposes confirm as an AppCompatButton, along with inputAccount, back, clearPwd and rod. The static bind path looks up each ID with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and throws a NullPointerException naming the missing resource. There is also a secondary constructor that takes rootView, confirm and inputAccount and fills the other fields with findViewById.

The layout has moved on. The confirm element is probably no longer an AppCompatButton, so the declared type is wrong. Three IDs are also present that the binding never captures: button and edit_text, both TextViews, and listener, a generic View. The same loosening of button types appears in the phone-login binding, where login drops from AppCompatButton to View. That suggests a deliberate shift away from concrete button widgets across the login flow.

I am widening confirm to View rather than picking another concrete subclass, because callers probably only need click handling and enabled state, and View supports both. I add the three new fields and extend the full constructor's parameter list in field order: back, button, clearPwd, editText, listener, rod. The bind method gets matching lookups, so a missing button, edit_text or listener breaks out and throws just like the existing required views. The AppCompatButton import goes away, and TextView is imported. The short constructor also drops AppCompatButton from its confirm parameter and populates the new fields with findViewById. Unlike the bind path, it tolerates absent views by leaving them null. I keep that asymmetry rather than making the short constructor stricter than before.

The ripple effects matter. Any fragment code that called AppCompatButton-specific methods on confirm will stop compiling, so every use of it needs a look. Callers of the six-argument constructor, if any exist outside bind, must pass the new arguments in the new order. Because button, edit_text and listener are now required in bind, every layout variant inflated through this binding must contain them. Otherwise inflation starts throwing where it used to succeed. That needs checking against the layout resources, including any alternate qualifiers. The other bindings changing alongside this one, such as removing isCheckAgreement and the cache-directory views, are separate layout updates and need no coordination here.

A test should inflate the forgot-password layout and call bind, asserting that confirm, button, editText and listener are non-null. It should also check that button and editText are TextView instances. A second case should remove each new ID from a test layout in turn and confirm the NullPointerException message carries that resource name. That pins down both the lookup order and the required-view contract.